NoScrollListView's onMeasure builds its height spec with a raw Integer.MIN_VALUE for the mode, so readers must trust a comment to know it means AT_MOST. The measurement should read plainly, with the mode named. Its behaviour, fully expanding the list without scrolling, must stay exactly the same.

Right now onMeasure passes View.MeasureSpec.makeMeasureSpec(536870911, Integer.MIN_VALUE) as the height spec. Integer.MIN_VALUE is numerically the AT_MOST mode value, so the list is measured with the largest size the spec can hold under AT_MOST. That makes ListView lay out every row instead of scrolling. The code works, but the mode is a magic number, and a comment has to explain it. I'll pass View.MeasureSpec.AT_MOST instead, which has the same value, so the measured result can't change. I'll trim the comment to explain only the size constant. I'm keeping 536870911 as a literal with its explanation rather than adding a constant, so the edit stays minimal.

Nothing else in this class needs to change. The width spec still passes straight through. This goes alongside the renames in ChooseAccountDialog: list becomes mUserNameList, and the listener parameters get readable names. A test should pin down that a NoScrollListView holding several rows inside a constrained parent reports the full height of all its rows, both before and after.